The chat message list adapter binds several message types with local variables whose names say nothing about what they hold. There are generic "view by id" names for the medal icon list and for the boss user-ID label, and an abbreviated name for the random pick in the order-notice branch. Anyone changing these branches has to read each line to learn what each variable refers to. The names should say what each variable is, with rendering, click and copy behaviour left exactly as it is. Similar unclear names in nearby chat-room screens and dialogs should get the same treatment.

The adapter's bind logic switches on message type. In five places it builds a `KKMedalIconAdapter` and fills it from `item.user_android_medal`. It looks up the `RecyclerView` at `R.id.iv_room_level` and gives it a horizontal, reversed `LinearLayoutManager` built from that view's context, then sets the adapter. Each time, the view lands in a local called `viewById1`. In the order-notice branch (type 27) the random number is called `rang`. In the branch that shows "老板ID：" with `boss_pretty_uid`, the `AppCompatTextView` at `R.id.tv_user_id` is held in `viewById`, and its `clickNoRepeat` handler copies the uid to the clipboard and toasts "已复制".

None of this is wrong in behaviour. The trouble is only that the names describe how the value was fetched, or are clipped, and not what it is. `viewById1` also hints at a `viewById` sibling that does not exist in those branches. I'll rename the medal list view to `medalListView`, the random value to `randomIndex`, and the ID label to `userIdView`. I considered pulling the five medal-list setups into one shared helper, since they are near copies. I'm keeping this to renames so the work stays purely mechanical and easy to review. Each copy sits in its own `when` branch or `if` block, so reusing the same new name in each one is fine. One of them is nested inside the visibility check that otherwise hides the list, and that structure stays untouched.

For the type 27 branch I'm renaming only. The existing comment explains that `Math.random()` gives values in [0, 1), so the index is 0, 1 or 2. Only 1 picks `bg_order_1`, so `bg_order_2` shows up twice as often, and the pick changes on every rebind. That comment has to follow the rename, so its mention of the variable changes too. I'm not touching the selection logic here.

The same cleanup applies across the neighbouring files. In the bag fragment, the lambda parameter `it2` becomes `candyTrophy`, and the selected-mic counter `mi` becomes `selectedMicCount`. Both the increment and the use inside the count arithmetic must change together. In the VIP fragment, `it1` becomes `ctx`, which keeps the outer `it` (the user info) distinct. In the designate dialog, `t` becomes `elapsedMillis`. In the first-recharge dialog, `tag` and `tag1` become `topPrices` and `bottomPrices`. `playWebP2` becomes `playProgressWebP` in both `KKChatVoiceBag` and `CandyMachine`. In `CandyMachine`, the three controller listeners get names saying which star animation they serve. I need to find every place they are referenced. `middleStarListener` and `normalStarListener` are easy to spot in the controller builders. `seniorStarListener` is probably passed in the remaining branch, and I still need to check that and update it.

For edge cases, a rename mostly risks a missed reference or shadowing. Each renamed local keeps its old scope. The click lambda takes the context from the captured `userIdView`, just as before. The `adapter` local next to `medalListView` is unchanged. Private function renames only matter inside their own class, but I'll still search the project for any other caller of the old names.

The build plus a quick bind test should pin this down. For each medal-bearing type, the `iv_room_level` list should get a horizontal, reversed layout manager and a `KKMedalIconAdapter` holding the item's medals. Type 27 should use `bg_order_1` exactly when the index is 1. Tapping the user ID should put `boss_pretty_uid` on the clipboard and show "已复制". In the bag fragment, the count should drop by `selectNum` times the number of selected mics, as it does now.